The loading screen's binding treats its image-visibility variable as if it were the progress bar view. Its tag is cleared and its progress is set on the wrong object, so the progress bar never shows the load time. The bar should reflect the load-time value again.

In LoadingBindingImpl, the constructor clears the tag on the RelativeLayout at bindings[0] and on mboundView2 (bindings[1]). It then casts this.isImageVisible to ProgressBar to clear its tag. In the execute-bindings path, when (dirtyFlags & 0xdL) != 0, it casts the same field to ProgressBar and calls setProgress(loadTimeValue). Going by its name, and by how BaseDataBinding is meant to describe it, isImageVisible is a binding variable of the load screen, not a view. Once it holds a variable value, both casts target the wrong object and can throw a ClassCastException. The progress bar view itself lives in the root field, so I point both casts at this.root. I leave the dirty-flag check and the comment about passing the progress value through unchanged.

Elsewhere, BaseDataBinding needs public mData and isImageVisible fields so the delete dialog and load-screen variables have a home separate from the views. I still need to check how root gets populated for this layout, probably in the base constructor, and make sure nothing else in the file still reads isImageVisible as a view. A test should inflate the loading binding and set a load time. It should then check that the ProgressBar's progress matches and that setting isImageVisible to a non-view value does not break binding.